In MultiDnsActivity, the user login dialog is reopened after a failed or errored authentication through a public static helper. The helper takes the activity instance and only forwards the call to that activity's own method. This indirection adds noise and exposes a needless public entry point. Callers inside the activity should reopen the dialog directly, with unchanged behaviour. MainActivity has the same pattern for going to the home screen.

Right now `openUserDialog(MultiDnsActivity, int, boolean)` is a public static method whose whole body is `multiDnsActivity.showUserDlg(position, checkEmpty)`. Every use I see is inside the activity's own authentication callbacks, and each passes `MultiDnsActivity.this` with `position` and `true`. Those uses are the non-success branch, the caught exception, and the network/conversion failure path. These anonymous callbacks are inner classes, so they can already call the enclosing instance's `showUserDlg` directly. The static wrapper buys nothing. I will drop it and call `showUserDlg(position, true)` in those three places. I'll keep the existing order of the dialog reopen and the Toasty error in each branch so the visible behaviour doesn't shift. I'll do the same in MainActivity, replacing `proceedToHome(MainActivity.this)` with `startHomeActivity()`.

The alternative is to keep the helper, perhaps made private. That still leaves a pointless layer, so removing it is cleaner. Because the method was public, I still need to check the rest of the project for outside callers before deleting it. If any exist, they need to call `showUserDlg` on the instance instead. A test should confirm three things: a failed authentication, a thrown exception, and an onFailure each reopen the dialog prefilled from the saved login at that position, with the matching error toast.